Setting the helper grid on the image-edit screen does not work against the image-edit view model. The grid-update action still targets the old editor view model, but the image-edit view model has no grid state, no job slot for the grid's write, and no data store to write to. The grid should be settable on the image-edit screen, shown right away, and saved.

Today the image-edit view model is only a thin subclass of AsyncLauncher with a constructor. The grid action, kind 22 of StateUpdateLambda, casts its receiver to EditorViewModel. It reads and sets that model's gridParams, launches ApplyGridParamsJob, and stores the job through EditorViewModel's second delegated property. For kind 22 to work on the image-edit screen, this view model has to expose the same shape. It needs an observable helperGridParams state that starts as null. It needs a $$delegatedProperties array whose entry [1] is the grid job. It needs a JobDelegate to hold that job, so a new launch replaces and cancels the previous one. It also needs a dataStore field that its creator fills in, so DelayHelperGridCoroutine can write the params back.

I am matching EditorViewModel's pattern rather than adding a setter method, so the lambda changes only its cast, its field names and the job it launches. Kind 22 then has to launch DelayHelperGridCoroutine through a Function2. The creator still needs a check that it actually assigns dataStore. A test should pin down three things: the state updates immediately, a second call cancels the first job, and the grid params that are written back are the latest ones.